The trash list in the Drive sync screen fails to build. Its row code refers to the row layout and to the name, date, thumbnail and checkbox views by resource name, but those names do not resolve to the app's own resources, and the view lookups are not accepted as non-null. Each trashed file's row should again show its name, modified date, thumbnail and a visible checkbox.

The adapter's getView inflates R.layout.simple_list_item_multiple_choice_image, or reuses convertView. It then looks up R.id.text1, text2, ivThumbnail and check, and fills them from trashedFiles[position]. The file does not import the app's R class, so these references probably resolve against no class or the wrong one. That layout and the ivThumbnail id belong to the app, not the platform. Importing com.sylador.pixelmotion.R points every reference at the right resources. The layout name and ids stay unchanged.

Once the references resolve, the findViewById results are probably typed nullable here. Setting text or visibility on them directly then does not compile. I could use safe calls, but that would leave a row blank without any error if the layout lost an id. Asserting with !! fails at the exact lookup instead, which is what I want when the layout and the code disagree. A move to view binding, as the paint layout uses, is more than this adapter needs. A test should inflate one row through getView. It should check that text1 holds appProperties["name"], text2 holds the formatted modifiedTime, the checkbox is visible, and view.tag is the file. It should also cover a reused convertView.